Clean up the view lookups in the topic comment detail screen and the other screens that do the same thing. Each result of findViewById is still explicitly cast to its view type. The casts add noise, and the IDE and lint flag them. The lookups should rely on type inference with no change in behaviour.

In initView of TopicCommentDetailActivity, every field (userIcon, userName, commentContent, userVip, replyNum, ivLike, likeNum, replyTime, rvReply, cl_comment) is assigned from findViewById with an explicit cast to ImageView, TextView, RecyclerView or ConstraintLayout. With a recent compile SDK, findViewById is probably generic (`<T extends View> T`), so the cast is redundant. The target type is inferred from the field declaration. Dropping the casts does not change behaviour. A layout ID that points at a view of the wrong type still fails with a ClassCastException when the value is assigned. The error just no longer comes from an explicit cast.

I apply the same edit to TopicActivity, PastTopicActivity, SendCommentActivity (which extends BaseDialog, so its findViewById still needs a check that it is the generic one), SettingActivity, LookUpActivity and the rest. I keep the edit purely mechanical, with no renames and no reordering. No new test applies. A build and a quick open of each screen should confirm it still inflates and binds.